The track-logistics test for a refused recycling order's card ends once the tracking number has been copied. It never checks what happens next, when the user signs for the returned device. We want the test to carry on through 确认退货 and its confirmation dialog. After that, the card should show the order as 已结束 and should no longer offer 确认退货, so the user cannot sign off twice. This closes the return flow from start to finish and guards it against regressions.

Today TrackActivityTest builds a refused recycling order and opens 查看物流 from its status card. It walks through the return shipment step by step, copies the tracking number and checks the "已复制" toast and the clipboard contents. The card itself, which stays in scope, is never touched after that. So the last action a user takes on a refused order, confirming receipt of the returned device, has no coverage.

I extend the same test instead of writing a separate one, because the refused order and its card are already set up there. The sign-off only makes sense after the return shipment is under way. The steps reuse the existing RecyclingSteps helpers: tap 确认退货 on the card, then tap 确定 in the dialog that dialogWith finds by its text "确认签收退回的回收商品". The server round-trip is asynchronous, so I wait with waitUntil until the card shows 已结束 rather than asserting straight away.

The key edge case is a second sign-off. Once the order has ended, the card must not offer 确认退货 again. I assert that with assertNull on find(card, "确认退货"), which needs the static imports of find from AppTestSupport and assertNull. I also widen the class comment to mention 确认退货. The card probably refreshes from the server after the confirmation. If 已结束 never shows, the card's refresh path or the server's handling of the confirmation needs a look, rather than loosening the test.